The MoPub interstitial provider stays subscribed to the shared SDK-initialization notifier forever. A provider that has been stopped still gets the init-finished callback. Providers already notified stay in the list and are called again if initialization finishes again. Stopped or already-notified providers should stop receiving these callbacks.

Right now SingleSdkInitializationListener keeps a list of SdkInitializationListener objects. Its onInitializationFinished loops over that list and calls each entry. The comment there says plainly that listeners are not removed after they are notified. ProviderMoPub.stop() only calls destroy() and never unsubscribes. So the singleton keeps a reference to every provider ever added, including stopped ones. A late init callback can then reach a provider that has already been destroyed, and a second init completion notifies everyone a second time.

I'll fix it in both places. stop() will call removeListener(this) before destroy(). onInitializationFinished will clear the list after the loop, so notification happens once. I clear after iterating, not during, to avoid changing the collection mid-loop. This assumes no callback adds or removes a listener while the loop runs, which needs checking. Tests should pin down that a stopped provider is not notified and that a second finish notifies no one.